The account test suite is flaky and under-checks two flows. The register, forgot-password and third-party-binding tests leave each SMS screen's 60-second resend countdown running after the test finishes, so its background thread keeps posting UI updates into whatever test runs next. The push-notification test only counts notifications and never checks that tapping one opens the message detail with the matching content and marks it read. The app-update test only waits for the button to begin with "下载", so it never confirms the download reached 100% or that nothing unexpected launched afterwards. The tests should be isolated and verify these outcomes.

Right now the registration, password-reset and bind-phone tests end as soon as the activity finishes and the server record is checked. Each of those screens starts a 60 s resend countdown on its own thread, and nothing stops it. Robolectric keeps running tests in the same process, so that thread keeps posting text updates into the main looper during later tests. That can make them fail in odd ways depending on order.

To end the countdown I don't want to wait 60 s, and I don't want to change production code. The counter lives in a private int field, named `countdown` in the register and bind screens and `countdownSeconds` in the forgot-password screen. I'll add a small reflective helper that sets the field on the activity to zero. It then uses `Server.waitFor` until the `verification_code` view reads "获取验证码" again, which shows the loop noticed and reset the button before the test returns. Passing the field name as a parameter covers the naming difference. This fits the existing reflection helper that zeroes a static timestamp before clicking. Probably the loop checks the counter each tick; if it didn't, the wait would time out, so the timeout is worth watching.

For the notification test, counting two notifications proves little. I'll take the first one from the shadow NotificationManager and pull the saved Intent out of its contentIntent. I launch `MsgDetialsActivity` with that intent and assert that `msg_content` starts with the notification's content text. Using "starts with" allows for the notification text being truncated. Then I wait until `unread(1)` equals 1, since opening the detail should mark that message read on the server.

For the update test, a `startsWith("下载")` match can succeed on the first progress tick. I'll wait for the exact "下载100%" label instead. Then I idle the main looper so any posted follow-up work runs, and assert that no activity was started. That pins the current behaviour that finishing the download does not launch anything.